Several Compose screens probably fail to build. A few local variables are declared with narrower types than the values stored in them, for example the fill-max modifier and the composer's empty-slot marker. The screens should compile again and render as before.

In ModeScaffold, the split-layout branch stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. The remembered-height code stores Q.l_2.a in a local declared as T_2. These fields are probably typed more broadly, as the modifier type c0.o_2 and as Object. If so, neither assignment compiles without a cast. The FillElement import also ties this file to a class that may not be meant for direct use. I could add casts, but they would only assume a runtime type nothing guarantees. Widening the locals to c0.o_2 and Object is simpler. The empty-slot check is a plain == reference comparison, so Object is enough there. I still need to confirm that fillMax is only passed on as a modifier.

The same pattern appears in LocationCard and in the four GaugeComponents functions, so I fix those the same way. Compiling alone does not prove the content renders. A Robolectric test should compose an InfoColumn with two text items and assert that the semantics tree exposes "North" and then "12 km", in that order.